The register-phone response handler, like the other response handlers, logs its loading, success and error states through com.blankj.utilcode.util.b_2.a. That name gives no hint of what the call does. The logging should use the library's readable debug-logging entry point so the code can be understood.

Today the handler switches on result.status. On 1 it logs "Register Loading" and calls showLoading. On 2 it logs "Register Success", hides the loading indicator and inspects the BaseResponse. On 3 it logs "Register Error" with result.message and hides loading. Every log goes through b_2.a, a name that is unclear. The same pattern runs through the other handlers: phone verification, register, token check, delete, update, vehicle settings and login. So this is one rename across the project, and it should not be patched in one file. I'm switching each call to LogUtils.d with the same arguments. That keeps the message text and the optional second argument exactly as they are.

The switch logic, the showLoading/hideLoading calls and the success branch stay untouched. The only requirement is that LogUtils.d exists and accepts these varargs. Any file that imports b_2 directly, as the token check does, needs its import changed too. Once no callers remain, b_2 itself probably still needs a look. No behavioural test is needed beyond the project compiling and the log output being unchanged.